The app's Robolectric test helpers cannot yet support tests of what tapping a quote does. A test can only check that something played, not which bundled sound played. The device's music volume is not in a known state, so behaviour at zero volume cannot be tested reliably. Finding a quote's cell only works if that row is already on screen. I want shared test setup that starts each test with a known, non-zero volume and lets a test confirm that a specific bundled sound file started playing. Any quote in the list should be reachable by its citation, so tap, long-press and volume tests stay dependable.

Right now the robot's sound setup, `describeSounds`, only installs a media-info provider so `ShadowMediaPlayer` accepts any file. It runs inside `launchHome`. Nothing records the players the app creates, and nothing fixes the music stream volume. The cell lookup scans `recycler.getChildAt` over the attached children and matches on the `quoteText` view, so it only finds quotes whose rows are currently laid out. Any citation further down the list makes `waitFor` spin until it gives up.

Preparation has to leave `launchHome` and become something each test class runs in `@Before`. The zero-volume test needs to set the stream to 0 before launching. If launch preparation also set the volume, it would overwrite that. So the device setup sets `STREAM_MUSIC` to half its maximum, installs the media-info provider, and registers a create listener that appends each `ShadowMediaPlayer` to a list on the robot. That list lives in a Kotlin `object`, which probably survives between tests in the same run, so it must be cleared on every preparation. Otherwise a later test could match a player left over from an earlier one. HomeTest, LaunchTest and the new cell-action tests all gain a `@Before` that calls this setup, since `launchHome` no longer does it for them.

To assert which sound played, I build a `DataSource` from the asset file descriptor at `remote/$file`. I then wait for the most recent tracked player whose `dataSource` equals it and whose state is `STARTED`. This relies on the app opening bundled sounds from that asset folder in a way that yields an equal `DataSource`, which I should confirm against the playback code. Taking the last match avoids an earlier player for the same file satisfying the check. Waiting through `waitFor` lets playback that starts after background work still count. The zero-volume test can also check that no tracked player was ever given a data source.

For cells, an alternative is to keep scrolling and rescanning the children until the citation appears, but that is slow and fiddly with RecyclerView layout. Instead I take the adapter's `currentList` (the adapter is a `QuoteAdapter`) and find the index whose item's citation matches. The items can be null placeholders, hence the null-safe comparison. I call `scrollToPosition` and wait for `findViewHolderForAdapterPosition` to return a holder, then use its `itemView`. One edge case: if the list is empty or the citation is absent, `indexOfFirst` gives -1. No holder then exists for that position, so the lookup fails through `waitFor` with the "the cell of …" description rather than crashing somewhere obscure. The `currentList!!` assumes the list has been submitted by the time a test asks for a cell, which holds if callers first wait on the list as the tests do.

The tests should pin down three things. A tap starts the specific bundled file. At volume zero nothing is loaded into a player, and the snackbar action raises the volume and then plays. A cell outside the initial viewport can still be found and clicked.